The JAXB-backed BPMN wrapper classes, such as the data store reference, property, data input and call activity implementations, implement interface accessors without marking them as overrides. Their setter parameters also use `final`, unlike elsewhere. If an interface method is renamed or removed, these classes compile silently, leaving orphaned methods. The accessors should be checked against their interfaces at compile time and follow one consistent style.

In TDataStoreReferenceImpl, each getter, setter and has-method for dataState, itemSubjectRef and dataStoreRef forwards to the wrapped EJaxbTDataStoreReference model object. None of them carries @Override, even though they probably implement the public DataStoreReference interface. So nothing tells the compiler to flag a signature drift. The setters also declare their parameters `final`, which adds no safety in one-line delegations and makes them differ from the rest. I'll add @Override to every accessor and drop `final` from the parameters. Method bodies, casts and the existing @SuppressWarnings("unchecked") on setDataState stay as they are. The override annotation goes directly above the signature, after the suppression.

The same pattern appears in sibling classes, including TPropertyImpl, TDataInputImpl, TCallActivityImpl, TFormalExpressionImpl and the correlation binding and expression classes. They need the same edit so the style stays uniform, and further wrappers probably need it too. Behaviour does not change, so the test is simply that the module still compiles. A build failure would show that some annotated method does not actually override an interface method and needs a look.